In the app-update dialog, two local variables have misleading names. The list of image URLs built in the rich-text image click handler is called `temp`. The downloaded update APK file is called `settingsFile`, as if it held settings. This makes the code harder to read and maintain. The names should say what the variables hold, with no change in behavior.

When an image is clicked, the click listener in `Dialog_UpdateApp` copies `imageUrls` into a fresh `ArrayList` named `temp`. It passes that list to `Act_ShowPic_adpter` under the "img_url" extra. Further down, the download routine deletes any existing file and then creates `new File(filesDirectory, "app_update.apk")`. It names that file `settingsFile` and opens the `FileOutputStream` on it in a try-with-resources block. Neither name fits. `temp` hides that the list is what the picture viewer receives, and `settingsFile` suggests a config file when it is the update package. Other classes are getting the same kind of cleanup, such as `listNotifications` becoming `listAds` and `view1` becoming `itemView`. I'm renaming these to `imageUrlList` and `apkFile`.

This is a pure local rename, so every reference inside the same scope has to move with it. For the list, that means the `add` call in the loop and the `putStringArrayListExtra` call. For the file, it means the `FileOutputStream` constructor. Any later use of the file in that method, such as installing it, probably needs checking too. The intent extra keys, the file name "app_update.apk" and the copy loop stay as they are, so there is no behavior to test beyond confirming that the code compiles and the image viewer and update download still work.